Two behaviours of the log manager back end have no coverage. First, several clients can write user operation logs at the same moment, and nothing checks that every record survives. A lost audit entry would go unnoticed. Second, system logs can be counted by result (success or failure) with every other filter left open, and nothing checks that this narrows the count to that result. I want tests that pin both behaviours, so that a regression in concurrent writing or in result filtering fails the build instead of showing up as missing or wrong log counts.

The existing test class already writes a SysLog with status 1 and checks that the four-argument getLogNum count grows by one. That covers a single writer and a single filter. Nothing exercises concurrent writes through getUserOPLogMgrAPI().log. Nothing calls the six-argument system log count with only the result filter set. Those are the two paths where I would expect trouble. Id allocation or batching in the writer could probably collide under contention. The result argument could be ignored when every other criterion is a wildcard.

For concurrency I start a fixed thread pool of four clients and hold them on a CountDownLatch so they all start together. Each client writes ten UserOPLog records and asserts that log returns non-null. I wait on every Future so that an assertion failure inside a worker reaches the test thread and is not lost. The pool is shut down in a finally block. The user name carries System.currentTimeMillis(), so the final count through the eight-argument getLogNum, filtered only by that user, is isolated from earlier data and from reruns against the same store. The expected count is exactly clients times each, so a single dropped record shows. The test needs java.util.concurrent imports.

For the result filter I log one SysLog with status 1 and one with status -1, both of type 78 with distinctive messages. I then count twice: once with what I take to be the "any result" value -111, and once with -1. The store is shared and may hold older rows, so I cannot assert exact numbers. Instead I assert that there is at least one failure and that failures are strictly fewer than the total. That fails if the filter is ignored, because the two counts would then be equal, and it also fails if the filter returns nothing. The assertion message carries both numbers to make a failure easy to read. No production code needs to change for this unless the tests turn up a real defect.